The login screen's code uses Java 8 lambdas for its button click handlers and for the sign-in request's success and error callbacks. The app needs to build at a source level without Java 8 language features, so this code has to compile without lambdas, like the other screens being brought in line. Nothing the user sees should change. Back, login, forgot-password and sign-up should behave as they do today, including the Firebase events. A failed or unsaved login should still hide the progress bar and show the same toast.

In `LoginActivity`, `setButtons()` wires four controls with lambdas. The back button calls `onBackPressed()`. The login button returns early while `loginProgressBar` is visible; otherwise it logs `CLICK_LOCAL_LOGIN` and calls `login` with the trimmed email and the raw password. Forgot-password starts `ForgotPasswordActivity`. Sign-up logs `CLICK_SIGN_UP_FROM_LOGIN` and starts `SignUpActivity` with `ADDING_ACCOUNT_TAG` set to `isAddingAccount`. In `login`, the `jsonPost` call for `SIGN_IN_URL` takes two lambdas. The success one hides progress and shows the error toast if `saveLogin` fails. The error one hides progress and toasts `JsonParser.getErrorMessage(error)`.

The lambda syntax is what blocks building at the older source level, so every lambda in this file becomes an anonymous inner class with the same body. The click handlers become `View.OnClickListener` implementations with `onClick(View view)`. The request callbacks become `Response.Listener<String>` with `onResponse(String response)` and `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. `Response` is already imported. `VolleyError` is not, so I have to add that import. `View` is already in use through `View.VISIBLE`, so no new import is needed for the listener interface.

I could pull the handlers out into named methods or make the activity implement `View.OnClickListener` and switch on the view id. Either would restructure more than the task asks for. The other files in this effort, such as `SignUpActivity` and `CameraActivity`, use inline anonymous classes for the same conversion. Keeping that shape here makes the screens read alike and keeps each handler's body next to its button, as it is now.

The main trap is `this`. Inside the old lambdas, `this` meant the activity, and the success and error callbacks pass it to `saveLogin` and `PhoneController.makeToast`. Inside an anonymous class, `this` would mean the listener object, which either fails to compile or passes the wrong argument. So those references must become `LoginActivity.this`. Calls like `getString`, `showProgress`, `onBackPressed`, `startActivity` and `getApplicationContext()` resolve to the enclosing activity without qualification, so they can stay as they are. The early `return` in the login click handler keeps its meaning, because it still exits only the handler method. `isAddingAccount` is a field, so reading it from the inner class raises no effectively-final concern.

The same conversion is needed in every other source file that still uses lambdas, or the build setting cannot be lowered. That conversion is already in place in `SignUpActivity`, `CameraActivity`'s button handlers and `runOnUiThread` block, and the interpolator in `VerticalViewPager`. Method references and other Java 8 constructs elsewhere in the project probably also need a search before the source level changes.

Testing should first confirm the module compiles with Java 8 language features off. Behaviourally, tapping login while the progress bar is visible should do nothing. A tap when it is hidden should send `CLICK_LOCAL_LOGIN` and issue the request with the trimmed email. A successful response should hide the progress bar, and if `saveLogin` returns false the generic error toast should appear. An error response should hide the progress bar and show the parsed error message. The sign-up button should still open `SignUpActivity` with the adding-account extra carried through, and back and forgot-password should navigate as before.